The establishment model no longer carries a flat product list. Products are now grouped under categories, and the product dialogs now take their listener as a property rather than through a setter. Because of this, the menu screen no longer compiles against those models. The menu screen should build again and keep its current behaviour: the cart screen still gets the establishment without its menu data, and product detail dialogs still report back to the activity.

When the shop cart is clicked, onShopClickListener builds a copy of the current establishment field by field. It blanks out listaProdutos so the cart screen receives the establishment without the heavy product list. Now that the model holds the menu as categorias, the copy has to null that field instead. The intent stays the same and only the name changes. The KDoc above it should say categorias too, or it will describe a field that no longer exists. I also need to check that the rest of the copy still lines up with the constructor, and that the cart screen and anything it hands the object to tolerate categorias being null.

showDialogDetalhe picks ProdutoDialogFragment or ProdutoDialogInsalataFragment based on tipoLayoutCardapio. It then calls setListener inside apply. Those fragments now expose listener as a Kotlin property, so I assign it directly in both branches. I'll leave the show calls and the INSALATA check as they are. A useful test opens each dialog variant and confirms the activity receives the callback. Another checks that the cart receives an establishment whose categorias is null while the other fields are kept.